The rating bottom sheet does not build or behave as a normal AndroidX fragment. Its lifecycle hooks, context lookups, string lookups, dismissal and sheet expansion go through short, unclear names that do not belong to the fragment and bottom-sheet APIs. It also depends on an older utilities class that the rest of the app is moving off. The dialog should use the standard fragment and bottom-sheet calls and the shared utilities, with the same behaviour: it opens fully expanded, star taps update the text and OK button, OK sends feedback or opens the store, and both buttons close it.

Today RatingDialog calls members named j(), Q, u(), i0(), and overrides E(), F() and M(), along with behavior.E(...) on the BottomSheetBehavior. Where these names come from is unclear, but each use matches a standard fragment member. j() is used as a nullable host context, so it is activity. Q is the fragment's root view. u(id) returns a string resource, so it is getString. i0() closes the sheet, so it is dismiss. M() expands the sheet, so it is onStart. F() clears the view cache, so it is onDestroyView. The E() override sets a flag O and nulls rootView, which fits onDestroy. The helpers also come from an older Utils class, while DeleteHistorySheet, WifiPasswordSheet and the new Settings test already use b_utils.

The cause is simple. Overrides with these names probably do not override anything in BottomSheetDialogFragment, so the expansion in onStart and the cache clearing would never run, or the class would not compile. I am replacing every call with its real AndroidX counterpart and leaving the star logic alone. For E(), I will not set O by hand. onDestroy calls super.onDestroy() and then nulls rootView, because calling super is the normal contract and I do not know what O is meant to mean. behavior.E(STATE_EXPANDED) becomes behavior.setState(STATE_EXPANDED).

One trap is in findStarView. It declares a local val named view, so reaching the fragment's root view needs this.view?.findViewById. A bare view would point at the local. The cache behaviour stays the same: a miss is not stored, and onDestroyView empties the map so stale views from an earlier view instance are not returned.

For the utilities, sendEmail moves to b_utils.sendEmail with the same arguments. Utils.openAppInStore has no same-named counterpart, and b_utils.rateApp looks like the match. I still need to check that rateApp opens the store listing and throws ActivityNotFoundException the same way, because the surrounding catch relies on that. The sibling sheets get the same renames, and DeleteHistorySheet also moves to activityViewModels. Other callers of the old Utils methods probably need a look before that class can go.

Edge cases stay as they are. Every activity lookup is guarded by ?.let, so a detached fragment skips the drawable, button colouring, email and store launch. setStarImage then sets a null drawable. onStart still casts rootView?.parent as View without a check, so it fails if the view is missing or not attached. OK still stores -1 before trying to send, and still dismisses whether or not the launch succeeded. Cancel still dismisses and only logs the rating.

A Robolectric test should open the Settings tab of MainContainer, show the rating dialog and confirm the sheet reaches STATE_EXPANDED after start. It should tap stars and check the info text: RATE_US_REQUEST_TEXT_2 for one star, RATE_US_REQUEST_TEXT_3 for five stars, and RATE_US_REQUEST_TEXT_1 after the first star is toggled off. It should check that the OK button is enabled only when the rating is above zero. The test should also confirm that OK and Cancel both dismiss the dialog, and that OK either starts an email intent whose subject ends with the rating digit, or starts the store intent, depending on the branch.